Opening a hymn's score fetches the missing tail of the image from the score server on the UI thread, so the screen hangs while it downloads. If the connection drops partway, the cut-off tail is kept as if it were complete, so that hymn never shows a whole score again and is never fetched again. The download should run in the background, with the score appearing once it arrives and the usual "악보를 다운로드 할 수 없습니다" toast on failure. A broken tail must not be kept. In hymn search, tapping the prompt row should open nothing.

Today, showing a score in HymnMusic joins the asset head (for example Music645/h002.gp1) with a tail fetched from the score server. The tail is kept as hNNN.gp2 in musicPath1 or musicPath2, and the joined bytes are written to hmusic.jpg. Everything happens in one go on the UI thread. The existing tests depend on that: right after openScore they compare shown() to the joined bytes and expect the ImageView to have a drawable already. A network call on the main thread freezes the screen, and Android may refuse it outright, so the fetch has to move to a background thread. The joined image and the ImageView update then get posted back to the main looper.

The second problem is a tail cut off partway. The file is most likely written straight to its final hNNN.gp2 name while bytes arrive. A dropped connection then leaves a short file behind, and the next view treats it as a complete cached tail. I'll write to a scratch file and give it the real name only after the whole body has arrived. On any failure, or if the server ends early, I delete it and show the failure toast. That way the next view fetches the tail again. Simply checking whether the file exists afterwards would not catch this. The bulk download from the main menu has the same flaw, so 이어받기 also needs to treat a partial score as missing. That code needs the same fix and its own test.

I could have blocked on the background work inside HymnMusic to keep the tests simple. That would bring back the freeze, so the tests must wait instead. Ui.await polls until a condition holds, with a 500 limit, while the main looper runs. I'll build two helpers in HymnalTest on it. awaitShown waits until hmusic.jpg equals the asset head joined with the tail, treating an IOException as not there yet, then asserts. awaitToast waits for the given toast text. Prev and next also start downloads, so after nxch_ib I wait for h003's score before checking that h003.gp2 exists. On the server-down path I wait for the toast rather than expecting it at once.

There are edge cases. The first check after openScore should be that the image has no drawable yet, which shows the tail really arrives off the UI thread. With the stub destroyed, moving next must toast and leave no h006.gp2 behind. Moving back to h005 must show the kept score without any toast.

For the cut-off case, AppStart needs a server that sends part of a response and then closes. I'll have it return the ServerSocket so each test can close it in a finally block. The new hymnal test opens hymn 4 through music_bt, waits for the failure toast, and checks that musicPath1 has no h004.gp2. The main-menu test does the same for a neutral-button download and expects "다운로드 실패" with no score file.

Before any search and after an empty one, row 0 of title_lv is a prompt or the "검색결과가 없습니다." message, not a hymn. The item click handler has to ignore position 0, both before any search and after an empty one. The test taps row 0 in both states and asserts that no activity starts. It also reuses one ListView reference to tap row 1 and confirm that hymn 624 still opens HymnMusic.